The workshop feedback screen's fields for the practical demonstration answer are spelled "Practicle" instead of "Practical". The same misspelling appears in the ISD training feedback screen. The user-facing strings and the "practical_demonstration" upload key are already spelled correctly, so only the internal names are wrong. Searching for "practical" misses these fields, and the mismatch between the spinner, its adapter and the backing list invites mistakes when someone edits the code. The names should be spelled correctly and consistently in both activities. Nothing should change in what users see or what the server receives.

In the workshop feedback activity, the practical demonstration answer is held in mWorkshopPracticleDemonstration. The spinner entries are held in mArrayListPracticleDemonstration. The adapter for that spinner is already named mArrayAdapterPracticalDemonstration, and the JSON array it reads from is mArrayPracticalDemonstrationDone. So one feature carries two spellings side by side, and only the string field and the list use the misspelled one.

The string is used in several places. Both validation chains check it for empty and show "Select Practical Demonstration Type". It is sent as the "practical_demonstration" part of the multipart entity and echoed in a debug println. The spinner's onItemSelected listener sets it to "" at position 0 and otherwise to the list entry at that position. The list is created empty during setup. When the response is parsed, the loop starts at i = -1 to add the hint text first, then adds each object's "practical" value, and builds the adapter from the list.

I am renaming both fields to Practical and updating every reference listed above. The rename only touches identifiers. The "practical_demonstration" key, the "practical" JSON key, the dialog texts and the spinner hint already use the correct spelling, and they must stay exactly as they are, or the server contract and the UI would change. The fields are private, so nothing outside this class can reference them. The compiler will catch any reference I miss.

The ISD training feedback activity has the same typo. There the fields are mPracticleDemonstration and mArrayListPracticleDemonstration, and I am fixing them in the same pass so the two screens stay consistent. I also want a project-wide search for "Practicle" to confirm nothing else is left, for example a layout ID or resource name. Renaming one of those would also require changes to XML, so I would review any such hit separately rather than assume it is safe to change.

I considered fixing only the string field, or aligning the adapter name to the typo. Neither makes sense. The adapter and source array are already spelled correctly, so bringing the two stragglers into line is the smallest change that leaves a single spelling. I am leaving the surrounding code as it is, including the redundant toString() calls and the adapter being rebuilt on every loop iteration. Those are separate concerns, and mixing them in would make a pure rename harder to review.

Behaviour should not change at all. A useful check is that, with a demonstration type selected, the request still carries "practical_demonstration" with the chosen text. Leaving the spinner on position 0 should still block submission with the "Select Practical Demonstration Type" dialog in both validation paths. In the ISD screen, the same validation dialog should still appear when nothing is selected. A successful build is most of the verification here.